Search highlights in continuous reading mode should use the shared page model that both read modes now have in common. Today the continuous search decor names page fields that the shared model probably no longer offers. Highlights must still land on the right page and stay clipped to it.

PageSearchDecor walks textLogic.getPageItems() and skips every ContinuousPageItem whose pageIndex differs from the decor's pageIndex. It keeps the layout's scale, puts page.offsetX into the matrix translation, maps each highlight rect and clips it by intersecting with page.bounds. ContinuousPageItem is becoming a thin subclass of the shared PageItem. That type carries the page number as pageNum, inherited from BasePageCache, and its on-screen rect as displayRect. PageItem.place sets offsetX and offsetY to displayRect's top left. So I compare against pageNum and clip to displayRect. The clip then lines up with the translation I already apply. SingleSearchDecor gets the same renaming, which keeps the two decors consistent.

I could clip to getBounds(), since PageItem overrides it to return displayRect. But reading the field directly matches the single-page decor. One thing still needs a look: the old item documented its number as one-based, so I need to check that callers pass a decor pageIndex on the same base. A test should show a highlight appearing only on its own page, moved to that page's displayRect, and cut at the page edge.